Several server-backed test classes each carry their own private copy of the same sign-in helper. It calls Account.login2 with a callback, fails the test on onFail, and waits until onSuccess fires. TopicTest even calls its copy by a different name. These copies can drift apart, and every new test class has to paste the helper in again. The wanted outcome is a single shared way for any server test to sign in directly, with the duplicates gone. The message tests, which sign in by driving the login screen itself, must keep compiling and behave exactly as before.

Today MineTest and AssistantTest each define a private static signIn(String, String). TopicTest defines a private instance method login(String, String) with the same body. All three call Account.getInstance().login2 with a null first argument and the Robolectric application, flip a boolean in onSuccess, call fail(msg) in onFail, and then waitFor that flag. They all extend ServerTestCase, which already provides waitFor and helpers such as next. That makes it the natural home for one copy of this helper, and I want to move it there as a protected static signIn(String mobile, String password).

The complication is the message test class. It also extends ServerTestCase, and it has its own private helper named signIn taking (String phone, String password). That helper does something quite different. It builds a LoginActivity through Robolectric, types the phone and password into et_input_zh and et_input_pwd, and carries on through the login screen, returning a MainActivity that several tests then use, for example to click rb_msg. Once the base class has a static signIn with the same parameter types, this private instance method would collide with it. Java does not allow an instance method to hide a static method of the same signature, so the class probably stops compiling. Even if it did compile, two methods with one name but different behaviour would invite confusion.

I could rename the new shared helper instead, but signIn is already the name MineTest and AssistantTest use, so keeping it means fewer call sites change. The message tests really are doing something more specific: they exercise the login UI end to end. So I rename their helper to signInOnTheLoginScreen. The new name says what sets it apart from the direct call, and its body stays as it is. All of its callers change with it: the unread-message test, the conversation deletion test, both group tests, the promotion and gift flow, and the refused-gift test. Where they keep the returned MainActivity, they keep using it the same way.

In the other classes, the private copies go away along with the imports they alone needed. MineTest drops RuntimeEnvironment. AssistantTest drops fail, Account and RuntimeEnvironment. TopicTest drops fail and Account. ServerTestCase gains imports for fail and RuntimeEnvironment, and it presumably can already reach Account; that needs a check. TopicTest's login calls become signIn. TopicTest seems to keep using RuntimeEnvironment elsewhere, so I should confirm which of its imports are still needed rather than strip them blindly.

One edge case to keep in mind: onFail calls fail from inside a callback, so the error only surfaces if that callback runs on the test thread. The helper keeps the behaviour the copies already had, so moving it changes nothing there. The shared version is static, which suits TopicTest's former instance method as well, since that method touched no instance state.

No new test is needed, because the behaviour is meant to be identical. What pins it down is the existing suites compiling and passing. Every message test should still sign in through LoginActivity and get back a MainActivity. The mine, assistant and topic tests should sign in through the shared helper with the same accounts they used before.